Picking a language on the language screen changes only the language of the cards. The rest of the app (its menus, labels and other text) stays in the old language. A pick should switch the whole app to that language, so users don't end up with a mixed-language interface.

Right now the click handler looks up CODES[tag]. When the code is non-null, it stores it through the view model's preferences with setLanguage, and then it finishes the activity. The null entry at index 11 is the back icon, so that entry only closes the screen. Nothing tells Android about the choice, which is why the app's own strings keep following the system locale. Only the cards change.

I'll call AppCompatDelegate.setApplicationLocales with LocaleListCompat.forLanguageTags(code) right after the preference is stored, inside the same non-null branch. That way the back icon still changes nothing. I'm using the AppCompat per-app locale API rather than overriding configuration contexts by hand, because it applies across activities. Whether persistence on older Android versions needs a manifest service entry still needs a look. The Robolectric test should check that clicking German stores "de", finishes the screen, and leaves getApplicationLocales().toLanguageTags() equal to "de".